Launching a screen that animates forever, such as the cloud atlas with its running timeline, through the Launch test never settles. By default Robolectric runs each requested frame immediately, so a perpetual animation keeps the start busy. The start should settle even for such screens.

Launch.start() reads the launch.activity and launch.extras system properties, builds an intent and passes it to AppLauncher.launch. It then prints the top activity's class name. Robolectric's choreographer by default runs each requested frame at once. A view whose animation asks for the next frame every frame, like the cloud atlas's timeline, therefore keeps producing work, and the launch probably waits for an idle state that never arrives.

I'll call ShadowChoreographer.setPaused(true) at the top of start(), before the intent is built. With that set, frames come at the display's rate as the looper clock advances rather than all at once, so a screen that animates forever still lets the start finish. Making the cloud atlas stop its animation under tests would be the other route. I prefer this one because the fix stays in the launcher and applies to every activity. Screens without animation should be unaffected, though that still needs checking. Also worth a look: whether AppLauncher advances the clock itself, since paused frames only run as time moves. A useful check is launching .webview.WebActivity and the cloud atlas and seeing that both print TOP ACTIVITY.